The widget screen factories in this package implement and depend on a local provider interface, Provider3, and do their null checks through a local Preconditions4 class. Neither is the Dagger runtime's own type. So these factories sit outside the standard dependency-injection contract, and wiring them into components alongside other Dagger factories is awkward. The DialogNavigator factory should expose and accept Dagger's provider type and use Dagger's null check instead. Its behaviour must not change: it still builds the navigator from the activity holder and the Widget, and still rejects a null result.

Right now WidgetScreenModule_ProvideDialogNavigator$base_featureFactory implements Provider3<DialogNavigator>. It keeps the module plus two Provider3 fields, one for ActivityHolder and one for Widget, and takes those same types in its private constructor and in the static create method. Its get calls the static provideDialogNavigator$base_feature with both resolved values. That method asks the module for the navigator and passes the result through Preconditions4.checkNotNull before returning it. What I'm after is removing the dependency on the two unnamed helpers, not changing the logic.

I will import dagger.internal.Provider and dagger.internal.Preconditions and swap them in wherever Provider3 and Preconditions4 appear. That covers the implemented interface, both fields, the constructor, create, and the checkNotNull call. The javadoc names the check by class, so I'll update it to say Preconditions.checkNotNull. I could keep the local types and add adapter classes, but that leaves two parallel provider types in the graph and every call site wrapping. The sibling factories are getting the same swap: the message controller, activity navigator and permission manager factories. Doing all of them together means callers can pass one another's providers without conversion.

Call sites that currently hand Provider3 instances into create will stop compiling until they pass Dagger providers. The generated component, or whatever assembles these factories, probably needs a look and an update in the same change. I'm assuming Preconditions.checkNotNull keeps the null-rejecting behaviour the local check had. A test should build the factory from Dagger providers and confirm that get returns the module's navigator for the given activity and widget. It should also confirm that a module returning null still throws instead of passing the null through.